The flag that jumpByLogin stores before opening a login screen is called "change user" / "common login only". What it really decides is whether the feature jump the user tapped gets replayed once login completes. That mismatch makes callers easy to get wrong and hard to read. The naming should say what the flag actually does.

Today jumpByLogin takes an isChangeUser parameter. When the user is not logged in, it writes that value into AppViewModel.isCommonLoginOnly, and then the login screen opens. The only reader I see is onUserInfoChanged, which posts performJumpLiveData as true when a user first arrives and that flag is true. So the flag's real meaning is "replay the jump after login", and the names describe something else. A logged-in user skips all of this, and action runs immediately.

I'm renaming both the parameter and the LiveData to jumpAfterLogin and rewriting the comments to match. The default stays false, and the behaviour doesn't change. I'm not introducing a separate type or moving the flag elsewhere, because the existing wiring already works. Callers that pass isChangeUser by name will break and need updating. Other screens that read isCommonLoginOnly, probably somewhere in the login flow, also still need a look. A test should confirm that a login started with the flag true posts performJump true, and that it posts false otherwise.